AddressApi has moved out of the old api.address package into the user.address package. The Dagger factory that builds it still imports and documents the old location, so the injection code no longer matches the moved type and will not compile. The factory should build the relocated AddressApi again.

AddressApiFactory in inject.modules implements Factory<AddressApi> and imports com.torvero.ylmy.api.address.AddressApi. Its Javadoc names that same fully qualified type and notes that GuideAddressApiFactory serves a different AddressApi from another package. The interface now lives in com.torvero.ylmy.user.address. AppComponent and ApiModule are switching their imports to that package, so this factory has to point at the same type or the generated wiring will not line up.

The fix is just the import and the qualified name in the Javadoc. The factory body should not need edits, since it refers to the simple name. I keep the note about GuideAddressApiFactory, because a second AddressApi still exists and the note guards against mixing them up. I will still check that GuideAddressApiFactory's own import is correct. A build of the Dagger graph is the real test: the component's AddressApi provider should resolve to user.address.AddressApi.